Chat view holders resolve colours through different ColorUtils entry points: getThemeColor in some, resolveColor in others. This makes the colour code harder to follow and keep consistent. In the card row, the message time colour should be looked up the same way as in every other holder.

Right now CardViewHolder colours the time text by calling ColorUtils.getThemeColor. It passes siq_chat_message_time_textcolor_operator or siq_chat_message_time_textcolor_visitor, depending on isOperator. Other holders do the same lookup with different methods: ImageMessageHolder also uses getThemeColor, while TextMessageViewHolder and SelectionCardHolder use resolveColor. I am moving all of them to a single ColorUtils.getColor, so this holder changes only its two time-colour calls. The operator/visitor branch and the click listener stay as they are. Collapsing onto one method is better than keeping both names as aliases, because two names invite drift.

I still need to check that getColor handles the android.R.attr values the other holders pass, such as textColorPrimary and textColorSecondary. A test should confirm that operator and visitor rows still get their own, separate time colours after the switch.